When stamina is granted on the PK hub, the label only refreshes for one grant type, so other grants leave a stale count on screen. Once stamina reaches 5, the restore countdown keeps running and showing text. The hub should always show the new count after a grant, and at full stamina it should look the same as a hub opened at full.

Right now the grant observer opens the pop-up and adds getPowerInfo.getNum() to the local HP. It only writes "HP/5" into pkPoetryPowerTv when getType() is 2. It restarts the countdown with initCountDown when HP is below 5. Any other grant type, such as the reward video, leaves the label showing the old value. And if HP reaches 5 while a countdown is running, that timer keeps ticking and its text stays on screen, so the view disagrees with what the hub shows when it opens at full stamina.

The fix is to refresh the label on every grant, whatever the type. When HP is 5 or more, I cancel mCountDownTimer, null it, and clear pkPoetryCountDownTime. I handle this in the observer itself rather than inside initCountDown, which only starts timers, and I leave the uncapped addition alone. If the timer is already null, nothing needs clearing. Tests should cover a reward-video grant from 4 that shows "5/5" with empty countdown text, and a grant from a lower HP that still restarts the countdown.